The BaseActivity helper that sends a JSON request to an ApiUrls endpoint and hands the response text to a callback is named as if it shows a confirmation dialog. Readers assume a user prompt where there is probably none. It needs a name that says it posts JSON.

Every screen that talks to the server goes through the base activity's showConfirmDialog. In BindPhone2Activity that covers sending the verification code to SEND_CODE_URL and binding the phone through BIND_PHONE_URL. Each call passes a URL, a JSON string and an OnInputConfirmListener whose onConfirm receives the response body, and the callers parse it in a try block. Nothing at these call sites asks the user anything, so the name most likely misdescribes a plain JSON post. I still need to confirm that in the base class before renaming. The misleading name has already spread into comments. EditBillDetailInfoActivity says the request goes out only after a confirmation dialog, and that comment still needs a look.

I'm renaming the base method to postJson and updating every caller: both sites here, BindPhoneActivity, the payment, VIP, asson and space screens, and the rest. The URL, payload and listener stay exactly the same. I'm leaving OnInputConfirmListener and onConfirm as they are so the change stays mechanical, even though they carry the same confusion. I'm not keeping the old name as an alias, because two names for one call would invite drift. Any stale caller should fail to compile. A test should check that the same endpoint gets the same JSON and the listener gets the response unchanged.